Clean up the delayed-replacement timer code in the grit farmland update-tick procedure. The field comment sits above the wrong field, and the start calls carry a redundant int cast on a literal. Behaviour must stay exactly the same while the code becomes easier to read.

The procedure schedules a block replacement by creating an anonymous object that counts ticks and unregisters itself from MinecraftForge.EVENT_BUS once it fires. In the first branch, the comment explaining that the world passed to start() is kept for run() sits above the float waitTicks field. It describes the IWorld world field, so a reader links it to the wrong field. I'll move waitTicks up beside ticks so the comment sits directly above world. Field order in the anonymous class doesn't affect behaviour.

Both branches call start(world, (int) 80). start already takes an int and 80 is an int literal, so the cast does nothing and I'll drop it in both places. The delay stays 80 ticks. No test should change, beyond confirming that the replacement still happens after the same delay in both branches. Other files touched alongside this probably get similar cleanup and still need their own check.